In the demo activity's onCreate, the local button variables are named StartView, SpotView and StopView, breaking Java's lowerCamelCase convention for locals. They read like type names and trip style checkers. They should follow the convention, matching the existing `pay` variable, with no change in behaviour.

Right now onCreate in UnityPayDemoActivity looks up four buttons with findViewById and registers the activity as the click listener for each. Three of the locals are capitalized (StartView for btn1, SpotView for btn3, StopView for btn2), while the fourth, `pay`, is already lowercase. Capitalized locals look like class names when you read the code, and lint or checkstyle rules will probably flag them. The fix is a rename to startView, spotView and stopView. That keeps the existing words and their mapping to btn1, btn3 and btn2, so reviewers can see it is purely cosmetic.

The variables are final and local to onCreate, and each is only used on the line after its declaration to call setOnClickListener(this). So the rename cannot affect other code or the onClick dispatch, which probably switches on view IDs rather than on these locals. A test would only need to confirm that all four buttons still route clicks to the activity.